Outcome allowances from the allowances v2 API can now include a list of segment identifiers, but the app's OutcomeAllowance model has no such property. Today that value is either dropped or makes decoding fail, depending on how the Json instance treats unknown keys. We need OutcomeAllowance to read and write an optional `segments` list of strings alongside the existing fields. A missing `segments` key must decode to null, and a null value must not be written out, so older payloads and existing consumers keep working. `outcomeId` stays the only required field.

The serializer for OutcomeAllowance is written by hand against GeneratedSerializer. It declares a descriptor with five elements: outcomeId (required), specifiersEqual, specifiersNotEqual, omitInTargets and enableInPlay (all optional). A JsonNames annotation lets enableInPlay also be read as "enableInplay". Deserialization loops over decodeElementIndex and ORs a bit into `seen` for each element it reads. It then calls the synthetic constructor, which turns every unseen optional into null. Any index outside 0..4 throws UnknownFieldException. There is no slot for a segments list, so the value never reaches the model.

The only sound fix is to extend the same pattern with a sixth element. I can't bolt on a separate decode path, because the descriptor size, element indexes, seen bits, childSerializers slots and constructor arguments all have to line up. So segments becomes index 5 with bit 32 (0x20). The descriptor size goes from 5 to 6, and the element is added as optional. In the model, the synthetic constructor takes a new nullable `segments` argument and nulls it when bit 0x20 is unset. The companion's childSerializers array gets a sixth entry, at index 5, ListSerializer(String.serializer()). The serializer reuses that cached instance through `childSerializers[5]`, just as omitInTargets uses slot 3. This keeps one list serializer per slot instead of building a new one each time. Encoding follows the existing rule: write the element only if shouldEncodeElementDefault says so or the value is non-null. That way absent segments stay absent on the wire.

Ordering in the descriptor's apply block matters. pushAnnotation attaches to the most recently added element. If I put addElement("segments") between addElement("enableInPlay") and the JsonNames push, the alternate name would land on segments instead of enableInPlay. So segments must go after the annotation push. I also need to update the doc comments and the inline comments that mention the 0..4 range and the "four" optional elements. Otherwise the next person editing this file gets the wrong bounds.

The class comment says OutcomeAllowance shares its layout with MarketAllowance, except for outcomeId at index 0. I should probably check whether MarketAllowance is gaining segments too, so the two stay parallel. I should also search for callers of the synthetic constructor or positional constructor calls that now need the extra argument. The primary constructor and data-class copy sites probably need a look as well.

Edge cases to think through. A payload with segments but none of the other optionals should give seen = 1 | 32, with every other optional null. An explicit JSON null for segments goes through decodeNullableSerializableElement and yields null, which matches absence. An empty array should stay an empty list, not null. That distinction should survive a round trip, because the encoder writes any non-null value. A payload without outcomeId must still fail the required-field check in the constructor.

Tests should cover several cases. Decoding a document with segments populated gives the list. Decoding one without segments gives null. Decoding "enableInplay" still fills enableInPlay, which catches the annotation-ordering risk. Encoding a value with null segments must omit the key, and encoding with an empty or populated list must include it. A round trip of a fully populated OutcomeAllowance should produce an equal object. Finally, the descriptor's element count and the index of "segments" can be asserted directly, to pin the 6-element layout.